Several UI test classes each carry their own private copy of a helper that fetches a RecyclerView row at a position. The copies are not the same. One only waits briefly for the row to be laid out and never scrolls to it, and it fails with an unhelpful null error. Tests should share one dependable way to reach a list row, with a clear failure message.

Right now RitualsJobsTest and DiscoverJobsTest each define a row(list, position) that waits for the adapter to have more than position items. If the view holder is missing, it scrolls the list to that position, and after up to 10 seconds it fails with a message naming the position and the item count, or saying there is no adapter. AccountJobsTest has a weaker private version. It only polls findViewHolderForAdapterPosition for 5 seconds and never scrolls. It ignores the runUntil result, so an off-screen or missing row ends in a NullPointerException rather than an assertion. The copies have drifted apart, and any future test would probably write a fourth.

I'll move the stronger version into the shared Launch helper as a public static method. Launch already owns runUntil and texts, so a test utility fits there. Launch needs the assertTrue and RecyclerView imports. Every call site in the three test classes becomes Launch.row, including the nested use where a row's inner itemRecyclerView is looked up. AccountJobsTest now gains scrolling and the 10-second bound. The existing tests, which reach rows at varied positions, including 14 and 29 in a paged list, should pin down that behaviour still holds.